Several Robolectric test classes each build their own fake server by hand. Each one wires up an OkHttp interceptor that returns a canned 200 JSON body, then builds a Retrofit APIService from the app's client. The ticket, notification and login tests repeat this boilerplate. Tests that need a fake server answer should get one from a single shared place, so new tests stay short and the fakes stay consistent.

Right now the ticket list test builds an OkHttpClient whose interceptor waits on a CountDownLatch, then answers every request with a 200 "OK" JSON body. It plugs that client into RetrofitClient.getClient(ApiUtils.BASE_URL).newBuilder() to get an APIService for the activity's mAPIService. The notification test does the same inline without a latch. The login test has a private answering helper that returns an APIService directly. That makes three near-copies, each with its own imports of APIService, ApiUtils, RetrofitClient and the okhttp3 classes.

I'll move this into the shared test-support file, which already holds helpers like visibleTexts. I'm splitting it in two: one function builds the client from a JSON string, and one turns any client into the app's api. I'm not keeping the login test's all-in-one shape because the ticket test needs the latch, and a separate client step keeps that option open. The hold parameter defaults to a latch that is already open, so await returns at once for callers that don't need to wait. The ticket test passes its own latch to keep its timing: loads are only answered after the test leaves the screen. Each test file drops its now-unused imports, and the support file gains them. The existing tests should still pass unchanged, especially the ticket test's check on the empty view once the load ends.